The settings screen loads its language list and its "already on the latest version" toast through hard-coded numeric resource IDs. Those numbers are fragile: any change to resources can shift them, so the screen could load the wrong array or text, or crash. It should refer to these resources by their names so the lookups stay correct across builds.

In MySettingActivity, the language labels come from resources.getStringArray(2130903044). The result is indexed by languageIndex, so it needs at least three entries: entry 0 for a null or unrecognised language, 1 for "zh" and 2 for "tw". The update observer calls ToastUtils.toastStringResOnUi with 2131820996 when appUpdate is null. These literals only line up with the current generated R values. If resource IDs get renumbered, the lookup can hit the wrong array, or one too short for index 2, or a different string. It can also throw Resources.NotFoundException. The fix is to import com.dalravik.fmnovel.R and use R.array.language and R.string.latest_version, so aapt resolves the names at build time.

Related files are getting the same treatment: the battery click listener and LoginActivity. I can't confirm from here that those named resources exist with the intended content, so that still needs a look. The language array must keep three or more entries in the expected order. A test should check that the array's length is at least three and that the null-update toast shows the latest-version text.